When the server reports that the session is gone (error codes 4 and 5), the app only shows the error and stays on the current screen, still signed in. Instead, it should sign the user out once, return them to the login screen, and close every other open screen.

Today PlainCallback, like DecryptedCallback, handles cases 4 and 5 by passing the error to listener.onError and returning. Nothing tells the rest of the app that the session is dead. ActivityUtils already subscribes every open screen to sticky events, and handleEvent answers what=100001. So I'll have both callbacks post a sticky Message with what 100001 right after onError, rather than calling logout or starting the login screen from inside a network callback, which has no Activity. I only post when TokenStore still holds a non-empty access token. That way a request that fails after sign-out doesn't fire the event again.

Several requests can fail at the same moment, and several screens receive the sticky event. So handleEvent has to act only when removeStickyEvent returns true. That screen calls GlobalRepository.logout, starts LoginActivity with a cleared task, and finishes the others. A test should check that two 4/5 responses in a row lead to one logout, and that nothing is posted once the token is empty.